The app has no way to fetch the theme catalogues from the backend: neither the catalogue of share themes nor the catalogue of user themes. Screens that let users pick or share a theme need these lists, so the API layer should expose both catalogues.

ApiFunctions groups thin wrappers over f3Service that pass the stored token, such as zodiacSigns() and the backgrounds call in the System region. Nothing wraps the theme endpoints yet. Callers would have to reach into f3Service themselves and handle the token, which breaks the pattern the class exists for. I'll add two members to the System region. shareThemes returns a Single of UserShareThemeCatalogue from getThemesUsersShare(token). userThemes returns a Single of UserThemeCatalogue from getThemesUsers(token). Both need their model imports.

I'm using properties with getters rather than functions like zodiacSigns(). The getter still builds a fresh Single on each access, so nothing gets cached. Reads of the token stay lazy too, so a token refresh is picked up. Callers must not store the Single and expect a current token later. A test should check that each property calls the matching service method with the current token and passes the result through unchanged.